When a notification's picUrl is a local file URL (one starting with "file"), the large icon never appears. Only http images show up. Local images passed from JS should display as the notification's large icon, the same way remote ones already do.

In NotificationModule, the "file" branch hands picUrl straight to BitmapFactory.decodeFile. That method expects a filesystem path, but picUrl is a URI string such as "file:///…". Because of the scheme prefix, no file is found, decodeFile returns null, and the notification is posted without a large icon. The check on this branch is toLowerCase().startsWith("file"), so the value really is a URI and not a bare path. The fix is to parse it with android.net.Uri and pass getPath() to decodeFile. Uri handles the "file://" prefix and the triple-slash form. Cutting the prefix by hand would be more fragile. getPath() also decodes percent-escapes, so file names with spaces or non-ASCII characters still resolve.

The notify call stays the same, so a file that is missing or unreadable still posts the notification, just without the icon. A test should write a small PNG to disk and post it with a "file://" picUrl. It should then assert that the posted notification carries a large icon with that bitmap's size, next to the http case served by the mock server.